The package layout is changing to lowercase names (activities, models, services, utils), and AppManager and Cache are moving to the root package. GoalActivity still sits in and imports from the old capitalized packages, so it no longer builds. The goal screen needs to compile against the new layout and keep saving the user's chosen goal.

GoalActivity declares itself in br.com.lorderen.zen.Activities and imports My, UserManager, AppManager, Cache, LocaleManager, Nav and Utils from capitalized packages that are going away. I am moving it to the activities package and pointing every import at the new home. My goes to models, UserManager to services, and LocaleManager, Nav and Utils to utils. AppManager and Cache now live directly under br.com.lorderen.zen, not under utils. The R import stays as it is.

The goal save path also changes. UserManager.setGoal now takes a Context as well as the goal string, probably so it can persist or report without reaching for a global. I am passing the activity itself. The empty-goal early return and the analytics event after the save stay the same.

Since My gains an af_status field that the screen event reads and that stays null until something assigns it, I need to check that nothing in this activity dereferences it unguarded. A test should pin down two things: a non-empty goal reaches UserManager, and an empty one is ignored.